The countdown timer's onTick callbacks sometimes arrive out of order, or report a remaining time that belongs to a later tick. Pausing while a tick is being computed can also race with the timer task. Listeners should see each tick's value once, in the order the ticks were scheduled.

Right now the TimerTask computes remainingMillis and then launches a coroutine on Dispatchers.Default that reads the remainingMillis field when it runs, not when it was launched. If the next tick has already overwritten the field by then, the listener sees the newer value. It can see it twice, and the earlier value is lost. Default is also a multi-threaded pool, so two launched blocks can run concurrently and reach onTick in either order. My fix is to copy the value into a local at scheduling time and have the coroutine capture that copy. I'll also give the scope Dispatchers.Default.limitedParallelism(1), so launched blocks run one at a time; they probably then run in launch order. I'd rather keep the coroutine setup than switch to posting through the existing handler, because the handler is already cleared with removeCallbacksAndMessages on every tick.

pause() reads and writes timer and state, and leaves remainingMillis as it is, while the timer thread may be updating them, so I'll mark it @Synchronized. Whether the timer task and the other methods lock the same monitor still needs a look. A test should drive several rapid ticks and assert that onTick values strictly decrease and none repeat.